When the feedback page first opens with an empty body, its Send action does not reliably start out disabled, so a blank report could be sent. Send should stay disabled until the user types something, and then become enabled.

In FeedbackViewModel, sendEnabledLiveData is a MutableLiveData<Boolean> with no initial value. Until the body changes, observers receive nothing, so the toolbar's action_send keeps whatever enabled state the menu item had by default. That default is probably enabled, which means an untouched page offers Send with nothing to send. The simplest fix is to start the LiveData at false. An empty body really is the starting state, so I don't need a separate initialization path in the fragment, and I don't need to compute the value from bodyLiveData at creation. The existing body observer probably already sets true or false as the user types. I still need to check that it flips to true when setText is called from code, and not only on actual key input.

In the settings job test, I'll find the send item in the toolbar menu after navigating to feedback. The test should assert that it is disabled before any text is entered, then set the feedback_body text and assert that it becomes enabled. After that, it should click Send and wait for the feedback_sent toast, as the test already does.